When the download manager reports the title zip as complete but the file is actually cut short, unpacking fails partway. The app then treats the title as unpacked and carries on, so the user is left with a broken title and nothing fetches it again. A zip that fails to unpack should count as a failed download, so the next start downloads it again.

Today `extractTitle` launches a coroutine that runs `extractTitleZip()` and then always runs `downloadTitleEditionManifest()`. Inside the extraction, the call to `ZipExtractor.unzip` ignores its return value. `extractStatus` is set to false only in the catch block. So if unzip reports failure by returning instead of throwing, which probably happens with a truncated archive, the step looks successful. The manifest step then runs as if a good title were on disk. My fix is to store unzip's result in `extractStatus` and to start the manifest download only when `extractTitleZip()` reports success. I could have made the extractor throw on a bad archive so the existing catch handled it. But the return value is already there, and leaving the extractor alone avoids touching its other callers. The zip file is still deleted after a failed unzip, which is fine because the retry downloads it again anyway.

For the test, I split the dialog, permission and enqueue steps out of `AppDriver.downloadTitle` into a reusable `startTitleDownload`, so a test can stop once the request is enqueued. The test writes a zip holding one entry of 8192 random bytes. Random data barely compresses, so cutting the file to half its length lands inside the entry. It then marks the request successful with matching sizes and waits for the current download entity's status to reach 2, the value the test waits for once unpacking fails. Last, it checks that starting the title download again enqueues a second request.